In ArticulosFetcher, the local variables that hold the inner entries of the entradilla and author plugin maps are called entradillaplugin2 and autorplugin2. The numeric suffix says nothing about what they hold, and the code is hard to follow. They should get names that say what they are, and the parsing behaviour must not change.

The article parsing reads each plugin map by taking the first key, because the id is not known in advance. It casts the value under that key to a map. For the entradilla it reads the "entradilla" field. For the authors it serialises the whole entry with gson and parses it into a JSONObject to get "autores_texto". The variables holding these entries are entradillaplugin2 and autorplugin2. They are easy to confuse with the outer maps entradillaplugin and autorplugin, and the "2" gives no hint that each is the single entry under the unknown key.

I'll rename them entradillaEntry and autoresEntry and change nothing else. The casts, the first-key lookup, and the NoSuchElementException on an empty map stay as they are. Other fetchers are getting the same kind of rename, such as results to api and ja to rowJson. The only thing to check is that every use in this method is renamed so it still compiles. Existing parsing tests should pass unchanged.